When a user answers the odometer question on the fueling receipt screen, the reading goes nowhere. It should be saved on that fueling session, and the receipt should then refresh so it shows the saved value. Failures should surface like the view model's other errors.

FuelingViewModel launches its flows in viewModelScope, with runSecondFlow for the order step and runThirdFlow, which appears to load the receipt. Nothing persists an odometer answer, though. The click listener on FuelingReceiptActivity is becoming an AnswerListener for the odometer sheet, so the view model needs an entry point it can call with the session id, the answers map and the receipt id. I use repository.sendWithParams to PATCH the session. It returns an ApiFailure on error, whose error I pass to emitFailure. Any other non-null result reloads the receipt through runThirdFlow(receiptId).

Now the edge cases. The repository is nullable, so a null result means nothing was sent, and then I skip the reload. Null answers become an empty HashMap. sessionId and receiptId may be null, and I pass them through unchanged; sendWithParams and runThirdFlow probably need a look to see how they handle that. A test should check three things: a failure emits the error and does not reload, success reloads with the given receipt id, and a null repository does nothing.